When a photo content item is copied onto an event through the main provider's quatefen-photo file endpoint, the caller can ask for the event's decoration-frame photo to be updated too, by passing updateDecoPhoto=true in the URI. Today that request is ignored. The file is copied and the content record is updated, but the event's decoration photo stays as it was, so the framed photo on the event never shows the newly copied image. The provider should honour updateDecoPhoto=true and set the event's decoration photo to the copied file. A test should cover this.

In the update path of MainProvider, the flags come from query parameters through hasBooleanParam. deleteSuccessful is read by its own name. The decoration-photo flag is not: it is read as hasBooleanParam(uri, ""), with an empty parameter name. A client sending updateDecoPhoto=true therefore never sets the flag. Probably nothing ever does, unless a URI carries an empty-named parameter. The comment beside it says the flag exists so the decoration-frame photo is updated as well. The intent is clear, and only the key string is wrong.

The fix is to pass "updateDecoPhoto" as the key. I won't add a new parameter or change how hasBooleanParam parses values. The public name is already the one callers use, and the deleteSuccessful line shows the expected pattern. I'll leave the downstream logic that copies the localValue into the event's decoPhotoUri alone. I should still check that it behaves once the flag can actually be true, since that branch has probably gone unexercised.

The test needs a real chain of data. It inserts a calendar and a SCHEDULE event titled "Trip" for today, then looks up the event id through EventDao. It adds an EventContent of type QUATEFEN_PHOTO with content_id "p1", whose JSON value holds a mime type, a uri and an appearance block with frame enabled. It also creates an empty source file under getFilesDir(). Then it calls update on the file/quatefen-photo/?updateDecoPhoto=true URI with calendar_id, event_id, content_id and path, selecting by event_id. The test should assert three things: update returns 1, the content row's localValue is non-null after the copy, and the event's decoPhotoUri equals that localValue. Comparing against the value actually stored, rather than a path I predict, keeps the test independent of the naming scheme for copied files.

Some edge cases are worth checking, though this test doesn't pin them. Without the parameter, or with it set to anything other than true, the decoration photo should stay unchanged, as it did before. I'm assuming the empty file is enough for the copy step and that no image decoding happens during the update.